The in-transit courier interactor no longer builds against the current user-manager and remote-repository APIs. It still reads the average delivery time as a property and calls `setIntransitTask` with parameter names that no longer exist. It needs to compile again without any change in behaviour.

`getOrderAverageDeliveryTime` reads `userManager.averageDeliveryTime` as a property and formats it as hours, minutes and seconds. `setIntransitTask` forwards its arguments to `remoteRepo.setIntransitTask` using the named arguments `boxEntity` and `newRTRN`. The user manager probably now exposes a getter function. Other call sites show the same shift, such as `getDeliveryType()`. The repository parameters are probably now called `boxes` and `hasReturnBoxes`. I will switch to `getAverageDeliveryTime()` and the new names, and leave the arithmetic and formatting as they are.

I keep this interactor's own public signature, including `newRTRN`, because `CourierReturnCheckBoxViewModel` calls it with `newRTRN = true` and `enrichRTRN = false`. Only the forwarding call is renamed. I still need to confirm that `hasReturnBoxes` means the same thing as the old `newRTRN`. The name alone does not prove it. A test should check that `newRTRN`, `enrichRTRN`, `boxes`, `taskID`, `orderType` and `srcOfficeID` each reach the matching repository parameter. It should also keep the documented formatting: hours do not wrap at 24, so 360000 seconds gives "100:00:00".